Unzipping with ZipUtils misbehaves in a few ways. Entries inside subdirectories fail when their parent folder is missing. The size-measuring method leaves the archive open. A second multi-threaded unzip reports wrong progress. Worker threads linger after extraction. The goal is repeated, reliable extraction without leaks.

Right now each entry goes through resolveEntry and then straight to file.createNewFile(). When the archive has no separate directory entry for a nested path, or lists it after the file, the parent folder does not exist yet, so createNewFile throws and extraction stops. I'll create the parent directories with getParentFile().mkdirs() first. mkdirs() simply returns false when the folders already exist, so it is fine to call on every file. The method that adds up entry sizes opens a ZipFile and never closes it, which leaks a handle on every call. Closing it inside the try is the smallest fix, though it is still skipped if an exception comes up partway through, so a try-with-resources would be cleaner later.

unzipMultiThread already clears entries and num at the start. totalsize and sumsize are never reset, so a second run on the same instance starts from the old totals and the progress is wrong. I'll reset both to zero alongside the others. The executor is never shut down, so its threads stay alive after the work is done. Calling executor.shutdown() once everything has been submitted and before latch.await() is safe: queued tasks still finish, and the ZipFile is closed only after the latch is released. Tests should cover a nested entry with no directory entry, two back-to-back runs that each end at 100%, and no worker threads left afterwards.